Several test classes each carry their own copy of the same little routine for rendering a view into a bitmap and comparing pixels: ReadingTest, BookTests and J27DownloadTest, where J27DownloadTest writes it out inline. The copies can drift apart, and every new pixel check adds another one. The tests should draw views through one common path so that "what the view looks like" means the same thing everywhere.

ReadingTest has a private static picture(View) method. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and returns the bitmap. The j42 test uses it to check that the screen's pixel at the button's centre equals the button's own centre pixel. BookTests has an identical private copy. J27DownloadTest spells out the same two lines inline to sample the progress disc. There is no reason for three versions. TestSupport is already the shared helper class that these tests lean on, for things like server() and the looper helpers, so a public static picture(View) belongs there, next to those.

I could have made ReadingTest's copy package-visible and reused it. But BookTests sits in the com.syviria.dreambook.book package, and J27DownloadTest probably lives elsewhere too, so one method in TestSupport is the natural home. I'll move the exact body, bitmap config included, so the pixel assertions stay exactly as they were. Once the local copies are gone, the Canvas imports in the three test files become unused. ReadingTest and J27DownloadTest still need Bitmap, but BookTests can drop its Bitmap import as well. No new test is needed. The existing j42, BookTests and J27 pixel checks must keep passing, which shows the shared helper renders the same as the copies did.